Several names in the data and model layer are misspelled or unclear. The DAO method for completed installation orders is spelled "Installaiton". The cabling lookup is "getCablingyId". The database accessor for activations is "activatingDao" even though it returns an ActivationDao. The model's appointment update is "updateInstallaionAppointment". A few locals and parameters carry vague names: "str", "nexturl", "accepted", and the snake_case "search_text". These typos make the code hard to search and easy to call wrongly. I want consistent, correctly spelled names across the model, DAOs, database and callers, with no change in behaviour.

The model object LSPModelImpl reaches into the database through accessors whose names carry typos. The completed-installation list comes from orderDao().getAllCompletedOrderListInstallaiton. The cabling step returns cablingDao().getCablingyId(id). The activating step returns activatingDao().getActivationById(id). The public model method updateInstallaionAppointment is declared on the LSPModel interface, and OrderDetailPresenterImpl calls it in two branches. None of these typos changes behaviour. They do make grepping unreliable, and they invite new code to copy the wrong spelling.

Every rename crosses a file boundary, so each one has to change at all its declarations and call sites together. For getAllCompletedOrderListInstallaiton, that is the OrderDao interface (its @Query stays the same), OrderDao_Impl, OrderDaoTest and the model. getCablingyId touches CablingDao, CablingDao_Impl and the model. For activatingDao I have to change the abstract method on LSPDatabase, its override in LSPDatabase_Impl, the model, and ActivatingStepInsert, which uses it for both deleteActivationById and insertActivation. updateInstallaionAppointment needs the LSPModel interface, the override in LSPModelImpl and both presenter calls. I could add deprecated aliases under the old names, but these are internal names with no outside consumers, so a clean rename is simpler. I still need a project-wide search for any leftover callers I haven't touched.

A few local names also get clearer, with no semantic change. In the on-call load-more path, nexturl becomes nextUrl; it still short-circuits to onSuccess when empty, and otherwise it is passed to loadMoreOnCallOrder. In the team assignment, str becomes requestedType; the mapping stays the same: "on_call" passes through and anything else is sent as "installation". In OrderDao_Impl, updateOrderAccepted's last parameter changes from accepted to status, which matches what it holds. I must keep it bound to slot 2, since the binding follows placeholder order, not parameter order. getSearchDataOn's parameters become orderType and input, and the comments that mention them need updating to match.

I need to watch the edge cases. Renaming a parameter in a Kotlin interface can break named-argument call sites, so I should check for any calls that use named arguments. The SQL strings and column names must stay exactly as they are: the parameter names in OrderDao's @Query (:orderType, :request_type) keep matching the method signature because I don't rename those there. In the generated-style Impl code, the argument count of 4 and the bind indices stay the same.

For tests, the existing OrderDaoTest already checks that the completed installation list for ("accepted", "on_call") yields id 4, and the on-call list yields 6. Switching it to the new name and keeping the same expectations shows the rename didn't change the query. The build itself catches any call site left on an old name. It would be worth a test that updateOrderAccepted still writes the status value into the second placeholder.